The home screen shows and acts on the wrong items in several cases. Tapping a banner can open a different entry than the image shown whenever some banner entries have no image URL. After the industry labels reload, the label row keeps showing the first list it got, but taps act on the newer list. The shared home fragment also outlives its own destruction, and a recreated view carries over the old page index and brand list state. Taps should always match what is on screen, and a new view should start fresh.

The fragment is a shared instance behind double-checked locking, and nothing clears homeInstance, so getInstance keeps handing back a fragment even after it has been destroyed. Its fields survive too. That suits the cached lists, but mPageIndex and mHomeAdapter also persist. When initView runs again for a new view, paging probably continues from wherever it stopped, and the old brand adapter is probably reused against views that no longer exist. I'll override onDestroy to clear homeInstance, but only when it still points at this fragment, so a newer instance is never dropped. In initView I'll reset mHomeAdapter to null and mPageIndex to 1 before anything else is built. The lists keep the behaviour they have now, and I'll reword the comment on homeInstance to say exactly which fields carry over and which restart.

In setBannerData, entries that are null or have no banner_url are skipped when mBannerUrls is filled. mBannerEntities still holds the full list, so banner position i probably maps to the wrong entity as soon as one is skipped. Rather than guessing offsets inside the click handler, I'll collect the shown entities in the same loop and assign that narrowed list to mBannerEntities. Then index i means the same banner in both lists. An all-empty response yields two empty lists, which is consistent. I still need to check that nothing else in the fragment relies on mBannerEntities holding the unfiltered list.

setIndustryData creates mLabelAdapter only once, from the first list. Later calls just call notifyDataSetChanged on an adapter that still holds that first list. Meanwhile the click callback set right after it captures the new industryDatas, so the row shows old data and clicks index new data. Calling notifyDataSetChanged cannot help, because the adapter never sees the new list. Adding a setter to HomeLabelAdapter would mean changing another class. So each call will build a fresh adapter from the list it receives and set it on mRvTypeLabel. The click callback is already re-registered on each call, so it lands on the new adapter.

A test should show several things. A banner response with an empty-URL entry in the middle should open the right entity for the banners after it. A second industry load with a different list should show and click the new items. After the fragment is destroyed, getInstance should return a new fragment. A recreated view should start paging at 1.